The scan text view misbehaves around pausing and its lifecycle. Pausing does not keep a stable snapshot: the periodic clearing of stale points wipes what the frozen view should still hold, and unpausing can throw away live data. That clearing also runs off the main thread while drawing and incoming events use the same list. The view should stop receiving events and ticking once removed from the window, and resume both when attached again.

Today the Timer task decrements `count` and calls `pointList.clear()` on the timer's own thread. It then posts message 1 so the handler invalidates. The `synchronized (this)` block locks on the TimerTask itself, which nothing else uses, so it gives no protection against `onDraw` and the event handlers touching `pointList` on the main thread. `setPause(true)` also stores `pointList` itself in `frozenList`, not a copy. So a clear on the timer thread empties the "frozen" snapshot. If no event has replaced the `pointList` reference since pausing, `setPause(false)` clears the live list too.

I'll make the timer do nothing but post a tick. The countdown, the clear and the invalidate move into `handleMessage`, so every access to `pointList` and `count` happens on the main thread and no lock is needed. Adding a real lock is the other option, but it would have to cover `onDraw` and every subscriber. `setPause(true)` will take `new LinkedList<>(pointList)`, so the snapshot and the live list are independent and unpausing only clears the copy.

For the lifecycle, `onDetachedFromWindow` unregisters from EventBus, cancels the timer and nulls it. It is guarded by `isRegistered`, so a repeated detach is harmless. `onAttachedToWindow` registers again and starts a fresh timer only when `timer` is null. That way the first attach, where the timer probably already exists from construction, does not register twice. This text view starts counting right away, unlike the sibling scan view, which waits until it is measured. Tests should cover these cases. A paused snapshot should survive a clearing tick. Unpausing should leave the live list intact. A detached view should get no events or ticks, and reattaching should restore both.